The FATCA check's response types are named FakeDataResult and FakeDataEntity. That reads like placeholder or test data, not the real FATCA blocked-status check that decides whether a customer may open a time deposit. The types should carry names that say what the data is, so the code isn't misread.

Right now the interactor calls the fatca-data endpoint through TimeDepositService.fatcaData. That returns an Observable of FakeDataEntity, which wraps a FakeDataResult holding a single blocked string. The presenter passes the result to the view, and TimeDepositActivity shows the FATCA_BLOCKED error when blocked is "Y". The data model's own comment calls this the FATCA check, and the endpoint is fatca-data, so the "Fake" prefix is probably a misspelling or a leftover name. Either way it suggests mock data in production code.

I'm renaming the two classes to FatcaDataEntity and FatcaDataResult. I'm updating every import and type reference in the service, interactor, contract, presenter and activity to match, and behaviour stays the same. I'm keeping the method names getFakeDataResult and dealFakeDataResult for now so the contract's method names don't change in this step. Renaming them could follow later. The JSON field blocked keeps its name, so deserialization is unaffected. The build compiling is the main check, and a test should confirm that blocked "Y" still shows FATCA_BLOCKED.